The Pelnenix API client only accepts requests with a callback. Callers that build on RxJava, such as the sight-analyze API, need to get a request's result as a Single. It should succeed with the response and fail with the request's APIError, so these callers can compose requests without writing callback wrappers themselves.

Today PelnenixAPIClient.submitRequest takes an APIRequest and an APIRequestCallback. It hands the request to the network layer, with its callback wrapped in createVerifyResponseCallback, after the base URL and header are set. The sight-analyze implementation wants to call submitRequestSingle(request).map(...) on a raw APIRequest, so I'll add a Single-returning method next to submitRequest. It reuses that path instead of going to the network layer directly, which keeps the base URL, header and response verification in one place. Inside Single.create, onResponse goes to emitter.onSuccess and onError goes to emitter.onError with the APIError.

Typing is the awkward part. Callers pass raw or wildcard requests, so the method takes APIRequest<?>, does an unchecked cast, and emits PelnenixApiResponse<?>. The sight-analyze call sites then have to cast getResult() to SightAnalizeResponse, so I'll update them as well. The new method applies no subscribeOn, so threading is left to the subscriber. Disposal does not cancel the request. A test should check that success and error both reach the Single, and that the base URL and header are still applied.